The GameCanvas field that stores the furthest leg reached is called saveVersion, and several other fields, such as isTimerReady and timeMark, have names that mislead too. Give them names that say what they hold, so the save and leg-unlock logic reads correctly. The test suites should follow the new names.

The static byte saveVersion in GameCanvas is not a format version. ResultScreen raises it to the maximum of itself and RaceState.trackIndex after a win, its comment says it records the furthest leg reached and never goes down, and saveSettings writes it as the first byte before the settings array. The name invites someone to treat it as a layout version, so I am renaming it to furthestLeg. isTimerReady and timeMark really track whether a key was pressed recently, so they become keyPressedRecently and lastKeyFrame. The font magic numbers become Font constants. The record layout must not change: furthestLeg stays the first byte of the record.

This test checks the stored byte at saved[0] and the leg-2 offset 1 + 6 + 2. The first byte is still the value after one win, and leg selection cycles up to the forced value. Only the field reference in this test changes; its assertions stay as they are. The other tests that assign or assert saveVersion need the same rename.